The edit activities turn on the screen-protection window flag in inconsistent ways. Some call it with no argument, some pass the activity, and one uses a differently named helper. All these screens should enable the flag through a single shared entry point, so the behaviour is uniform and easy to maintain.

Right now PaymentFrequencyEditActivity calls applySecureFlag() with no argument, imported from the main package. InkassoEditActivity and JaldaToActivity do the same. ContactEditActivity and PartnerBasedataEditActivity call applySecureFlag(this). AddressEditActivity uses setSecureFlag(). These are probably extension or top-level functions with overlapping jobs, and the naming drift means a reader can't tell whether they behave the same. I want one helper on a shared object, AppSupport.applySecureFlag(activity), that every screen calls the same way. I prefer an explicit activity argument over another extension function because it removes the receiver-versus-argument ambiguity that caused the split.

In this file I replace the import and the call in onCreate, keeping it right after super.onCreate and before the initial fragment opens. The other five activities need the same change. After that, the old top-level helpers need checking for remaining callers before anyone removes them. A test should confirm that each activity's window has FLAG_SECURE set after creation.